The host tests for start, log in, registration and the connection banner each do their own plumbing. They read the default shared preferences directly, switch the network off and on by reaching into the connectivity shadow, and check for a shown alert with a private helper. The Discover and IU helper classes hold near-copies of the same code. When one copy changes and the others are missed, tests quietly drift apart. The start tests should use the shared test support for preferences, going offline or online, and spotting an alert, so this behaviour lives in one place.

Right now StartTest gets its preferences through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. To go offline it casts the connectivity service and sets the active network info to null. In the banner test it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo by hand, sends the CONNECTIVITY_ACTION broadcast, and idles the main looper. It also has a private alertShown() that checks whether the latest AlertDialog exists and is not a ProgressDialog. DiscoverSupport and IuSupport each carry their own versions of the preferences, offline, online or reconnect, and alert-message helpers, and the bodies are almost identical.

I'm moving the shared pieces into TestSupport, which every test already uses for startServer, follow and waitFor. TestSupport gets preferences(), offline(), online(), alertMessage(), plus startTabs and the other helpers the Discover and IU tests need. StartTest then calls those and drops its imports of ProgressDialog, Context, PreferenceManager and ShadowNetworkInfo. I considered keeping alertShown() locally and only sharing the network code. But the Discover alertMessage() already answers the same question, and one definition of what counts as an alert is the point.

There is one small difference I want to note rather than hide. alertShown() returned true for any non-progress latest dialog. alertMessage() also requires dialog.isShowing() and returns null otherwise. In logIn and register the wait condition becomes login.isFinishing() or alertMessage() != null. An alert that was created but already dismissed no longer ends the wait. I think that is more correct for these tests, because the error alert after a failed login or registration should still be on screen when we check. The tests that then inspect the alert should keep working, though it is worth a run to confirm none of them relied on a dismissed dialog.

The online path changes slightly as well. The old banner code sent the broadcast from the screen activity. TestSupport.online() sends it from the application context. Robolectric delivers broadcasts from either context to receivers registered on the application, so the banner activity's receiver should still fire. The IU online(Context) took a context only to send that broadcast, so its callers need to drop the argument. Offline stays as before: StartTest still sends its own broadcast and idles after TestSupport.offline(), because offline() only flips the network state and doesn't announce it.

Other things have to change with this. DiscoverSupport drops preferences, offline, reconnect and alertMessage, and discoverTab calls TestSupport.startTabs. IuSupport drops preferences, startTabs, offline and online. Every Discover and IU test that called those helpers, including any caller of reconnect, needs to point at TestSupport instead. I'll check the unshown test classes for each reference so nothing is left dangling. TestSupport needs the new imports, including PullToRefreshListView for the shared scroll helper.

The tests themselves pin the behaviour. The connection banner must go GONE, then VISIBLE after going offline and broadcasting, then GONE again after online(). The offline start must still finish MainActivity and start TabPagerActivity. Log in and registration must still stop waiting either on finishing or on a visible error alert. If all of these pass unchanged apart from the helper calls, the refactor holds.